Picked or captured media items in the community feature, such as photos and videos, can only be carried between screens through Java serialization. That is slow on Android and does not work with APIs that expect parcelable extras, such as putParcelableArrayListExtra or Bundle parcelable lists. We want these media objects to be passable through Intents and Bundles as Android parcelables, keeping every field intact (paths, dimensions, duration, type info, selection state, number and position). Existing serializable usage must keep working. Related beans, such as the splash-screen data, also need to be passable between components.

Today LocalMedia is a plain bean that implements only Serializable. It holds string paths (path, cutPath, cropPath, showPath), int sizes and crop sizes, a long duration, md5, pictureType, a field oddly named showTpye, rotation, a boolean selected, num and position. Because it is not Parcelable, callers that want to put a list of these into an Intent as parcelables cannot. Serialization also costs more per object than parceling, and a selection screen can hold many of these objects.

I will add Parcelable and keep Serializable, so current callers that use putExtra with a Serializable still compile and behave as before. This means a protected constructor that takes a Parcel, a writeToParcel override, describeContents returning 0, and a static CREATOR. Once I write an explicit constructor the implicit one is gone, so I must add a public no-arg constructor back. Other code probably calls new LocalMedia() and would break without it. The read order must match the write order field for field. The boolean goes through a byte, since older APIs lack writeBoolean. Null strings are fine because readString and writeString handle null. I leave showTpye as it is, because renaming it would touch the getters and setters and anything that calls them.

Separately, SplashScreenBean and its nested FlashScreensBean and FlashScreenBean become Serializable so they can be passed or cached. The RouterEntity type it imports may also need to be Serializable if a field uses it, which I should check. A test should write a fully populated LocalMedia, including null paths and selected set to true, to a Parcel, then reset the position and read it back through CREATOR. It should assert that every field matches and that newArray returns an array of the requested size.